The holster draw screen is written against short, unclear method names instead of the standard Fragment API: lifecycle overrides called Y0, u1 and z1, and accessors such as g0(), n0() and m0().d(...). Nobody can tell from reading it which lifecycle step sets the current round or registers the holster listener, or which object a call reaches. I want this fragment, like its sibling fragments, to use the ordinary Fragment lifecycle callbacks and accessors, with no change in behaviour. The screen should work as it does today while the code becomes readable and maintainable.

HolsterDrawFragment extends ShotFeedbackFragment and implements the holster listener interface. Today it overrides Y0(Bundle), u1() and z1(). From their bodies I read them as the activity-created, pause and resume callbacks. Y0 hands getCurrentRound() to HolsterController. z1 adds the fragment as a HolsterController listener and u1 removes it, and a comment in u1 already says it pairs with z1. The fragment also calls g0() to get the host activity for runOnUiThread, n0() for a Context when creating the three MediaPlayers and registering the test broadcast receiver, and m0().d(R.id.fragment_list) to find the HolsterScreensFragment child. None of these names says what it does, so anyone maintaining the draw-timing flow has to guess.

The fix is a one-to-one mapping onto the standard names. Y0 becomes onActivityCreated, u1 becomes onPause, z1 becomes onResume, g0() becomes getActivity(), n0() becomes getContext(), and m0().d(id) becomes getChildFragmentManager().findFragmentById(id). The bodies stay the same, including the super calls. The u1 comment should refer to onResume instead of z1 so it still describes the pairing correctly. I could add small private helpers named like the old calls that forward to the standard ones. That would keep the unclear names alive and leave the overrides as they are, which is the part that matters most. So I am replacing the calls at every site.

This cannot be done in isolation. ShotFeedbackFragment is the superclass, and the @Override annotations on onActivityCreated, onPause and onResume only compile if the chain up to Fragment exposes those names. The base class and the related fragments (TrainManagerFragment, ArcheryTrainFragment and others) use the same short names for activity, context, child fragment manager, transactions and string lookup. They all need to move together, and the LocalBroadcastManager usage in ArcheryTrainFragment needs its proper import. I still need to check the remaining fragments in the project for leftover short names so nothing breaks the build or ends up overriding a method the framework never calls.

Behaviour has to stay exactly as it is, so I am keeping the existing conditions untouched. playBeep still returns early when the activity is null. onProgress still sets progressComplete with progress > 99, so 99 does not count as complete and 100 does. The awaitingDraw flag and the readyLabel text update keep their order. The course-drill branch that stops recording at the tenth shot is unchanged apart from how it reaches the UI thread. Several runOnUiThread sites call getActivity() without a null check, as they called g0() before. Whether those callbacks can arrive after the fragment is detached deserves a separate look, but this task does not change it.

Lifecycle placement matters most here. Adding the listener in onResume and removing it in onPause keeps HolsterController from calling into a paused or released fragment. Renaming one side without the other would leave the fragment registered twice or never removed, so both sides change together. The child-fragment lookup must still use the child fragment manager, not the parent's, because R.id.fragment_list lives inside this fragment's layout.

A test should check that the fragment registers with HolsterController after onResume and is gone after onPause. It should check that onActivityCreated passes the current round to the controller. It should check that the HolsterScreensFragment child is found after the view is created. A progress test should pin that 99 leaves the meter incomplete and 100 completes it and, while awaitingDraw is set, triggers prepareDraw, so the boundary survives the rename.